When a player invites friends for one team, and the short-link request for that team answers late, its short link can get stored after the player has moved on to another team. Later shares for the new team would then send friends a link to the old team. Only a short link for the team currently being shared should ever be kept for later shares.

Right now inviteFriend builds the long invite link with buildInviteLink and asks ShortUrlUtil.getShortUrl for a short version. The onSuccess callback writes shortShareUrl unconditionally. The reset path clears shortShareUrl so buildInviteLink falls back to the long link. But a request already in flight from the previous team is not cancelled, so its callback can land afterwards and put the old team's short URL back. A second inviteFriend for another team can race the same way, whichever answer arrives last wins. The callback already receives base, the long link it was asked about, so I can record which link is awaited and accept the answer only when base equals it.

I'll add a volatile field holding the awaited long link. I set it right before calling getShortUrl and clear it wherever shortShareUrl is reset, so a late answer after a reset matches nothing. I use base.equals(...) so a null field simply rejects. The existing error and early-return handling in the callback stays as it is. I'm tracking the link and not a team id because base is what the callback hands back. The test should pin that a short-link answer arriving after a reset or after a newer request leaves shortShareUrl null or at the newer value. The current-link answer should still be stored.